Request URLs are typed out as literal strings inside each screen, and those strings point at several different hosts. Changing the server or an endpoint means finding and editing every screen by hand. Every endpoint should be defined once, in one shared place, so it can be changed there.

In this notice-settings screen, TongZhiActivity, two calls build their address inline. initData sends a GET to the "myNoticeSetting" endpoint with userId. update sends a POST to "updMyNoticeSetting" through a PostFormBuilder cast, with the map as form params. Many other screens do the same thing with their own literal URLs, so the addresses are scattered across the app and their hosts are not consistent.

I'll point both calls at shared constants in the HttpContants class, GET_MY_NOTIFI_CATION and POST_UPDATE_MY_NOTIFI_CATION, and import it the same way the other screens do. I am not adding a per-screen constant or a URL builder, because one shared place is the whole point. The parameters, the cast and the callbacks stay as they are. The constants still need a check that they resolve to the intended paths and host. A test should confirm that both requests hit the expected URLs and still carry userId or the map.